In the explore view model, the local variable that holds a parent section name with its whitespace stripped is called `lang`. That name suggests a language, and it misleads anyone reading how combined names like "Fiction & Poetry" are sent to the repository. It should be renamed to say what it actually holds, with no change in behaviour.

When the parent sections load, the code removes all whitespace from `parentName` and stores the result in `lang`. If that string contains "&", it swaps "&" for "|" and passes the result to `repo.getSectionsFromParent`. If not, it passes the original `parentName` with its whitespace intact. Nothing in that logic involves a language, so `lang` reads like a leftover from copied code and hides the intent. The comments above the code already explain the "A & B" to "A|B" conversion. I will rename the variable to `nameWithoutSpaces` so it matches them.

This is a rename only. The branch condition, the replacement and the fallback that keeps whitespace all stay the same. That includes a name with no "&": it still goes out unchanged. The variable is local, so no other code refers to it. Similar renames of misleading parameters in the search result and sections fragments come with this one. An existing test for the "A & B" case, if there is one, should still pass unchanged.